Sharing a plain link to QQ (just a title and a web address, no picture or summary) does not go straight to QQ even when QQ is installed; a dialog appears instead. Such a share should simply hand off to QQ with no dialog in the way.

When QQShareUtils.shareWebpageToQQ gets only a title and a URL, the user ends up looking at a dialog rather than being sent to QQ. I still need to check exactly why. The likely causes are that the installed-app check fails for "com.tencent.mobileqq", or that the missing image or summary is treated as an error and reported in a dialog. Either way, a bare link is a normal case for this feature, so the share path has to accept it and go on to QQ. Sharing a link that comes with a picture or summary, and the case where QQ is missing, should keep behaving as they do now. I will change the share code itself and leave the callers alone.

The test should install a QQ PackageInfo through the shadow package manager and reset ShadowDialog. It then shares "掌上办公" with an invite URL. Part of the share may be posted to the main thread, so the test lets the main looper run (JobTestSupport.idleMain) and only then asserts that no dialog was shown. This pins down that a bare-link share to an installed QQ produces no dialog at all.